The Wi-Fi config page talks to the device hotspot over TCP and has two faults. Each new attempt opens a fresh socket but leaves the previous one open. Each reply is decoded from the whole 1024-byte buffer, so the parsed text carries trailing NUL characters. Both should be fixed so replies parse cleanly and old connections do not pile up.

The connection thread assigns a new Socket to tcpClient on every run and never closes whatever was there before. If the page runs this more than once, and the sibling search page's test suggests it does every second, the old sockets stay open. The read loop has a second flaw. It copies `size` bytes into a fresh 1024-byte array and then calls `new String(res)`, which decodes all 1024 bytes. Any reply shorter than that ends in NUL characters, so the step comparisons see padded text. That padding is probably why a test elsewhere had to call trim() on DEVICETYPE.

I close tcpClient before replacing it, guarded by a null check for the first run. I decode with `new String(res, 0, size)` so the string holds exactly the bytes received; trimming downstream would hide real whitespace. The search activity has the same loop and gets the same two fixes. A test should check that the previous socket is closed once a new one replaces it, and that DEVICETYPE compares equal to "1" with no trim.